The login statistics helper's entry point, `LoginStatistics.startLogin`, has a name that reads as if it starts a login. What it is for is recording that a login attempt has begun, with a page name and a login type such as "pqq", "pwechat" or "pnoverify". That makes the third-party login presenter and the other login screens harder to read. The call should be renamed to say plainly that it sends a "login begin" statistics event, and every caller should use the new name. Each login flow must keep reporting the same page and type values at the same moment as it does now.

In `ThirdLoginPresenter`, each provider path calls `LoginStatistics.startLogin(rpage, type)` near its start. That covers QQ ("TpDoQq", "pqq"), WeChat ("DoWx", "pwechat"), mobile ("MobileLogin" with `AccountUtils.getCarrierPrefix()`), Sina ("TpDoSina", "psina"), Douyin ("DoDouYin", "pdouyin") and identity ("DoIdentity", "pidentity"). The call sits next to `IdlLibVerifier.setPendingLoginIntent`, and in most paths it comes before `resetLoginState()` on the view. Read in that position, `startLogin` looks as though it kicks off the login itself, when it only reports the beginning of an attempt. That naming is the whole problem.

I will rename the method to `sendLoginBegin` and update every caller, keeping the arguments and the position of each call as they are. I considered keeping `startLogin` as a deprecated wrapper, but that would leave two names for one event and let new code keep using the misleading one. The number of callers is small enough to move all of them at once. The compiler will flag any call site I miss, so a clean build confirms the rename is complete.

The callers outside this presenter still need updating. They include:
- the QR login callbacks ("pqr"),
- the pad no-verify dialog and the lite no-validate UI ("pnoverify"),
- the SMS fragment ("psms", and "upsms" for the up-SMS fallback),
- the password fragment ("ppwd"),
- the app-auth callback ("appauth"),
- the incentive logout dialog's mobile option.

Some of those files are also being touched for unrelated renames, such as the package-installed check and the prefetch session fields. I will keep this rename to the statistics call only, so the event's behaviour is unchanged.

A test should check that each login path still emits exactly one login-begin event. For the presenter that means QQ, WeChat, mobile, Sina, Douyin and identity, each with the same rpage and type strings as before. It should also check that the event fires at the same point relative to `setPendingLoginIntent` and `resetLoginState`. For mobile, the type should still come from the carrier prefix.